On the bookshelf screen, books that have volumes mounted under them show no grouped volumes, because every shelf row gets an empty group list. The word-count completion feature also gets nothing to work with, since it receives an empty card list and cannot find the books whose length is still unknown. Each listed book should carry the shelf entries of the volumes mounted to it, so the grouped view shows real content. The completion step should see the cards of the books in the current tab, so counts can be filled in for them.

Right now the shelf body in LibraryScreensKt builds `rows` from `shelfRows(...)` over the tab's books and then passes `Collections.emptyList()` as `groups`. An empty list also goes into the slot just before `selected`, which is the card list the word-count completion reads. So the group lookup is always empty and completion sees no cards, even though `tabBooks` and `shelf.books` are available right there.

For the groups, I want one entry per row, in row order, so the groups line up with `rows` by index. Each row's `saved` BookEntry names its volumes through `childKeys`. I resolve those keys against all of `shelf.books`, not only `tabBooks`, because a mounted volume may sit in a different tab or be filtered out of the rows. To do that I build a map keyed by `card.ref.getPath()`, which assumes childKeys hold those paths. That is probably right, but I should check where childKeys are written. A key with no matching book is skipped instead of failing, and a null `childKeys` gives an empty volume list. The small holder is the new `app.sync2.SyncGroup(book, items)`. Keeping the one-to-one shape with rows looks simpler than building groups only for books that have children.

For completion I pass the cards of `tabBooks`, not of `rows`. Completion should fill in lengths for the whole section, and a count filter on the rows would otherwise hide exactly the books with no known length. A test should pin several things down. Groups must match rows in count and order. A parent whose childKey points to a book in another tab should still list it. Unknown keys and null childKeys should yield empty volume lists. The card list should match the tab's books one for one.